In the invitation-register screen, the web page's login hand-off and its share button both misbehave. When a link inside the page leads to another site, that site still receives the user's login token and profile once it finishes loading. Only pages from the invitation's own host should get them. Separately, when the page asks to share or to save an image, it calls back on its own thread, so the share sheet does not open reliably. It should open normally.

Right now the `onPageFinished` handler in `InvitationRegisterActivity` dismisses the progress indicator. It then reads `Constants.TOKEN` and `Constants.INFO_JSON` from `SPUtils` and passes them to whatever page has just finished loading, probably through a javascript: URL. Nothing checks which page that is. I'll compare the host of the finished URL with the host of the "url" intent extra, using `Uri.parse(...).getHost()` and `TextUtils.equals`, and return early when they differ. Comparing hosts rather than whole URLs lets query strings such as nav and id vary, and `TextUtils.equals` copes with a null host. Progress is dismissed before the check, so foreign pages still clear the spinner.

The other problem is in `webkitBodyClick`. It calls `showShare` or `saveImage` directly, but a `JavascriptInterface` method runs on a WebView thread, not the main thread, so building a dialog there is wrong. I'll wrap both branches in `runOnUiThread`. The JSON parsing can stay on the calling thread. For the test, after the invite page loads, I load a page on a different host and fire `onPageFinished`. The last loaded URL must stay that page, meaning nothing was injected. Then I call the bridge from a separate thread, pass any reflective exception back to the test, join the thread and settle the looper. The share sheet with "微信" must appear, and the existing "二维码" path must still work.